The SharedPreferencesHelper put and read methods name their arguments "commodity" and "defaultCommodity". These are generic key/value storage calls, and nothing in them has to do with commodities. Anyone reading or calling the helper has to work out that the argument is simply the value being stored, or the fallback returned when a key is missing. The parameters should carry names that say this plainly. The helper's behaviour for each supported type must stay exactly as it is. The same cleanup of unclear or misspelled names is wanted across the related helper and activity code.

Today put(key, commodity) opens an editor and branches on the runtime type of commodity. String, Integer, Boolean, Float and Long each go to the matching typed put, anything else is stored via toString(), and the edit is committed with apply(). getSharedPreference(key, defaultCommodity) branches on the default's type to pick the typed getter and passes the default through. When the default matches none of those types, it reads a string with a null fallback. The logic is fine. The problem is purely the vocabulary: "commodity" suggests a domain object, when these are just a value and a default value.

I'll rename the parameters to value and defaultValue and update every reference inside each method body. Parameter names are not part of a Java method's signature, so callers compile unchanged, and I don't need to rename the methods themselves. I could also introduce generics or typed overloads, but that would change the API and the behaviour for the fallback branches. This is meant to be a rename only. The Kotlin SpDelegates already names its constructor field defaultValue. Its private helpers still use getSharedPreferences, putSharedPreferences and a parameter o, so I'll align those to getPreference, putPreference and defaultValue as well. In the same sweep I'll fix the other odd names in Helper and MainActivity: the misspelled mTansaction, the listener interface name PermissionDialogListen, and placeholder names like str, p0 and scrimputStr. The listener interface rename has to be made where the interface is declared too, and I still need to check for any other implementers or callers of the renamed members.

The edge cases are unchanged. A null value passed to put still fails on toString(), and an unrecognised default type still reads a string with null. A test should pin down that each supported type round-trips through put and getSharedPreference, and that an unsupported object is stored as its string form. The existing tests should pass unmodified, because behaviour does not change.